The GameData fields have misleading names. `score` holds the current screen mode, not a score. Other fields are misnamed the same way: `vibrating` and `flashing`, `fontIndex`, `characterLabels`, `levelNames` and `playerName`. Tests and game code read wrongly because of this. Each field should be named after what it really holds, so the tests state their intent plainly.

Today the tests in this file check navigation by asserting on `GameData.score`. They expect 4 for the help screen, 1 for the main menu and 18 for the pause menu. That value is clearly the active mode or state, not a score. The surrounding tests show the same problem in more fields. Options toggles `vibrating` and `flashing`, which act as sound and music switches. `fontIndex` is checked to be 1 after starting a one-player game, so it is probably the player count. `characterLabels` holds player names. I am renaming these fields in GameData to `currentMode`, `soundOn`, `musicOn`, `numPlayers`, `playerNames`, `texts` and `appVersion`.

This is a rename only. I am not adding new fields, because the old names carry no separate meaning worth keeping. All readers and writers in the game code must be updated as well, and I still need to check every use. In this test only the field name changes. The expected values 4, 1 and 18 and the help page checks stay exactly as they are. The existing tests should pass unchanged in behaviour. That shows the rename is purely semantic.